The points-by-day sales screen, along with the rating calendar and the points adapters, reads shop and seller fields under lower-camel names such as shopTopDay, shopRatingByDay and bestSeller. The entity models now expose these fields in PascalCase, matching the response data: ShopTopDay, ShopRatingByDay, BestSeller, and so on. As a result, these screens no longer compile against the models. The fragment needs to read the renamed fields. It must keep showing the same place, bonus, hours and top-day icon values as before.

The fragment fills the header of the sales screen from entity.shopIfndo. It sets the top-place icon to VISIBLE or INVISIBLE from the top-day flag. The place comes from the rating-by-day string via formatStringNumber. The all-bonus, bonus and all-hours values go through formatInt. The shop info entity now uses PascalCase field names, as its construction in PointsByDayChildFragment shows: ShopAllBonusByDay, ShopBonusByDay, ShopTopDay. So the lower-camel reads here no longer resolve.

The fix is a straight rename of the five reads to ShopTopDay, ShopRatingByDay, ShopAllBonusByDay, ShopBonusByDay and ShopAllHoursByDay. Behaviour should not change. INVISIBLE stays, so the place text keeps its position. The early return when tv_points_sales_place is missing stays, and so does the per-seller list built from sellersInfo. I could add lower-camel aliases on the entity instead. That would leave two names for every field and hide the mismatch, so I'd rather follow the model. The container property is still called shopIfndo, which is odd but is the name the builder now uses, so I keep it.

The same rename is needed in the other consumers: RatingCalendarRvAdapter (BestSeller, ShopTopDay, Bonus) and PointsByDayRvAdapter (FIO and the Seller* fields). RatingChildFragment also needs a look for isProgress and the numeric type changes there. A test should bind a known entity and check that the icon is INVISIBLE when ShopTopDay is false. It should also check that each text view shows the matching formatted value.